When a coach logs out, the game lineup screen can still show a lineup cached from the logged-in session, when it should ask the server again and fail the login. The lineup screen also has no up/back affordance in its action bar. Both need fixing and pinning down in GameLineupActivityTest.

The lineup test currently proves that a lineup, once fetched, comes from the cache: with the test server stopped, reopening game 1006 still gives the same page count. Logging out through AppSession.logoutCoach deletes the team's JSON and image caches but leaves the in-memory lineup cache from LineupRepositoryFactory untouched, so a logged-out user probably still sees the old lineup. In the same test I restart the server, log out the current team, and reopen 1006. I expect a fresh request that fails with the toast_login_failed message, exactly one toast, and an empty adapter. For that to hold, LineupCache needs a way to empty itself, and logoutCoach has to call it for the team's league and team id.

The second point is navigation. GameLineupActivity sets a styled title but never enables home-as-up. I'm enabling it on the action bar, guarded against a null bar. In the login-failure test I'm adding a check that DISPLAY_HOME_AS_UP is set in the display options. That test already opens the screen, so the check costs nothing extra, and it shows the flag is set even when the lineup fails to load.